ViewHolders in the dashboard list adapter count as equal whenever their bound item ids match, or when both ids are null. Distinct holders should never be treated as the same object, so that holders stay distinguishable in any collection that tracks them, whatever item they currently show.

Right now ViewHolder's equals compares the item id that onBindViewHolder assigns, and hashCode is derived from that id. This has two problems. First, two different holder instances showing the same item, or two unbound holders with null ids, compare equal. That can happen during rebinding or change animations, when an old and a new holder briefly coexist. Second, the id changes whenever a holder is rebound to a different item, so the hash changes while the holder may still sit in a hash-based set or map, where it can no longer be found. Making the holder's identity stable fixes both.

I could simply delete the overrides, but keeping them with an explicit comment makes the intent clear. After the null and class checks, equals returns false. It probably relies on an identity check earlier in the method to return true for the same instance, and I need to confirm that check exists. hashCode becomes System.identityHashCode. The comment in onBindViewHolder about equals and hashCode no longer holds, so it should be reworded. A test should pin down three things: two holders bound to the same id are not equal, a holder equals itself, and a holder's hashCode stays the same across rebinds.